In BankCardTextWatcher, the local variable `str` holds the formatted card number that gets written back to the EditText. Its name gives no hint of what it contains, which makes the cursor-clamping and setText logic harder to follow. It should be renamed to say it is the formatted text, with no change in behaviour.

Inside the watcher, `cardNumberBuffer` is copied into a `char[]` and then turned into a string named `str`. That string is used to clamp `cursorPos` to its length, or to 0 if negative. It is then passed to `editText.setText`. After that the cursor is capped at `maxLength` and placed with `Selection.setSelection`. The name `str` hides that this is the grouped, display-ready card number. It is easy to confuse with the raw input.

I'll rename it to `formatted` at its declaration and at every use: both length checks and the setText call. Nothing else in the method depends on the name. The `cha` array and the cursor arithmetic stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests on cursor placement and the formatted output should still pass without edits.